The listener-notification loops in SplitInstallListenerRegistry still iterate with raw Object and raw Iterator types and cast each element by hand. This hides the element types and adds cast noise. They should read as plain typed Java, with no change in behaviour.

Today notifyStateUpdate copies `listeners` into a LinkedHashSet typed as InstallStateListener. Even so, it then walks that copy as Object and casts every element back to InstallStateListener. The second loop takes a raw Iterator over a HashSet copy of `updateListeners` and casts each `next()` to callbacks.StateCallback. Both casts are redundant: the copy already carries the element type for the first loop, and a parameterized iterator would carry it for the second. The name `currentIter` is also misleading, because the variable holds a set, not an iterator. I want a typed enhanced-for over a copy named `listenersCopy`, plus an Iterator<callbacks.StateCallback> with no cast.

The copy-before-iterate pattern stays, because callbacks may register or unregister listeners while the loop runs. The iteration order stays too: listeners go first in insertion order, then the update callbacks in HashSet order. The nested synchronized(this) block inside the synchronized method is redundant, but I leave it alone. No behaviour changes. The existing tests should still pin down that both listener kinds receive the state, and that a callback which unregisters itself mid-notify does not throw ConcurrentModificationException.